The user repository no longer fits the current user mapper API. Its user streams are Observables, but they are still mapped with a Flowable-style transformer, and one helper's signature does not match the raw upstream it is fed from. Both user lookups should build again and still emit mapped user profiles.

Both user lookups in UserRepositoryImpl end with toObservable() and then compose with userTransformers.flowTransformer(). Observable.compose needs an ObservableTransformer, so the flow variant is the wrong kind of transformer here, and it is probably not what the factory offers for this case any more. Other repositories are being moved to renamed transformer methods at the same time, so the user factory's Observable-side method is the right one to use. I am switching both call sites to observableTransformer() rather than converting back to a Flowable, because the rest of each chain already works on Observables.

The second chain runs toMaybe().flatMap(this::fetchUserMaybe) on raw types, so the value flatMap passes in is typed as Object. A method reference that takes a User does not fit that, so I am widening the parameter to Object. Its body never reads the argument and only returns firstUserFlowable() from the DAO, so the behaviour stays the same, including when the upstream holds the shared missing user, User.INSTANCE. A test should check that each lookup emits a mapped profile. The mapper test covers the mapping rules, such as User.INSTANCE mapping to the default profile.